The bind code in AddedPlacesActivity hides its unused fields by passing the bare integer 8 to setVisibility. The same habit runs through the codebase: raw 8 and 0 stand for gone and visible in adapters, click listeners, fragments and toolbars. A reader has to remember what the numbers mean, and a comment above the calls even explains that 8 is View.GONE. The visibility calls should state their intent by name everywhere, so the code reads plainly and no one can slip in a wrong number, with no change in behaviour.

In the place bind callback, every bind hides priceText, bannerLayout, timingText, extraText, iconText, ratingSnippet, ratingLabel, separator and footerLayout by calling setVisibility(8). It also sets cuisineText, costText and dateText, colours statusText, clears the padding on contentLayout and attaches a PlaceClickListener. The bare 8 works because View.GONE has that value, but it hides the intent. That is why a comment has to explain it. Nothing is broken, so this is a readability fix and not a behaviour fix.

I will replace each literal 8 with View.GONE. I won't introduce a helper such as hideAll(...) over the list of views. That would change the shape of the bind code, and the surrounding setters are interleaved with the hides. Only the constant changes, so the order of calls stays exactly as it is. The existing comment that says "8 is View.GONE" becomes redundant. I can leave it or trim it, but it stays true either way. View probably needs an import in this file if it is not already there, and I'll check that it compiles. The same sweep applies to the other files that use setVisibility(8) or setVisibility(0). I must be careful not to touch unrelated 8s, such as the third argument to ViewUtilsKt.setZTextData, which is not a visibility value.

Because the constants equal the old literals, the compiled behaviour is identical. A test only needs to pin down that a bound added-place row still hides those nine views on every bind, including a recycled holder that was shown before. It should also check that the padding is still cleared to zero.